The play queue screen falls out of step with playback. When the playing track changes, the current-row mark stays on the old row. When the queue menu switches to another view mode, the rows keep drawing the old one. "Remove duplicates" edits the queue tables straight from the screen, so the music service never hears about it. The service can then go on to prepare a next track that no longer exists. The screen should follow track changes and view-mode changes. Removing duplicates should go through the music service, so the service prepares the next track again.

The queue presenter only refreshes the current-position details when something asks it to. Nothing calls refreshPlaybackPosition when the service moves to another track, so the mark stays on the old row. A view-mode change from the queue menu likewise never reaches the rows. onRemoveDuplicatesSelected currently runs a Completable on the io scheduler. Inside queueManager.runInTransaction it loads the queue and keeps the first occurrence of each trackId in a HashSet. It deletes the later occurrences, renumbers, and then calls reloadQueue(true). All of this bypasses the music service, so the service's idea of the next track is probably stale afterwards.

The presenter already lives on an EventBus-driven app, so I'll subscribe on the main thread to CurrentTrackEvent, forwarding it to refreshPlaybackPosition. I'll also subscribe to ViewModeChangedEvent and call view?.updateSelection(). For duplicates, I'd rather not keep the transaction here and also nudge the service afterwards. Two writers to the queue is exactly what goes wrong. Instead the presenter posts a RemoveDuplicatesEvent, and the service does the removal and prepares the next track again. The rows then follow the queue's new size, presumably through whatever path already reacts to queue-size changes; I still need to check that a reload actually happens. The Completable import goes away. I also need to confirm the presenter is registered with and unregistered from the bus in the base class. Otherwise the @Subscribe methods never fire, or EventBus throws on registration of a class without subscribers.

Edge cases: with queueManager null, the old code bailed out silently. Now the event is posted regardless, and the service decides what to do. Duplicates that include the current track need the service to keep the position sensible. That belongs on the service side now and needs checking there. A CurrentTrackEvent arriving before the view is attached only touches the manager, and refreshPlaybackPosition already returns early when it is null.

Alongside this, the queue fragment gains drag-to-reorder through an ItemTouchHelper. The test for the queue screen grows to cover several things. After tapping a row, the adapter's selected position follows the playing track. A row's popup menu removes its entry. The toolbar lists "Remove duplicates" exactly once, and it removes a track queued twice. A row can be dragged by its handle. The test should pin the queue contents through the service's own queue, not the rows alone.